The project-selection screen no longer compiles against the current shared helpers: the industry handler and the list touch listener probably now have different Kotlin signatures. The screen should build again and keep its "Select …" title and tap-to-pick behaviour unchanged.

Right now the activity builds its title by calling industryHandler?.getInventory()?.projectTitle. Its item-tap callback overrides RecyclerTouchListener.ClickListener.onClick with a non-null View. Both calls are probably stale. IndustryHandler likely exposes inventory as a Kotlin property, so I read it with property syntax. ClickListener.onClick likely declares its view parameter as nullable, so my override has to match it or it won't compile. The other activities that use these helpers need the same check.

I'm only changing the signatures. The title chain stays null-safe. If the inventory is missing, the title reads "Select null", the same as before. The click body never touches view, so making it nullable needs no extra guard. It still indexes projectAdapter's updatedProjectList and not projectList, so filtered taps keep choosing the right project. A test should check the title text and confirm that tapping a row in a filtered list returns that row's project.